Both graffiti like buttons, the one on the wall detail screen and the one in the list holder, block repeat taps while a like request is in flight. Each screen copies the same anonymous subclass of the like callback just to clear its flag when the request finishes. The callback itself should offer a way to run a "request finished" hook, so the screens stop duplicating this.

Today LikeGraffitiCallback only stores the graffiti id and passes the context and IBaseCallback to AbstractCallbackImpl. To re-enable liking, GraffitiWallDetailActivity and GraffituWallHolder each build an anonymous subclass that overrides back(String) and forward(HitResponse), clears isLiking or liking, and then calls super. That is the same two overrides copied twice. A new like caller would need a third copy, and forgetting one path would leave the button stuck.

I'll put the two overrides in LikeGraffitiCallback once. They run an optional Runnable, then delegate to super. A chainable setter returns this, so callers can write setOnDone(...).post(). The hook runs before super, as the old overrides did, so the flag is already clear when onSuccess calls setLikeGraffiti. A null hook is skipped. I'm assuming back and forward are the only completion paths and that one of them always fires, as the old code assumed. A test should check that the hook runs exactly once on success and once on failure.